Across the test suite, every test that simulates a player right-clicking builds the Bukkit interact event by hand, with slightly different arguments each time. It is noisy and inconsistent. Right-click simulation should be shared by all tests, so tests read simply and behave the same way.

Today GuiSafetyTest opens the stats view by constructing a PlayerInteractEvent with RIGHT_CLICK_AIR, the held item, a null block, BlockFace.UP and EquipmentSlot.HAND, then firing it. ApiTest and ItemProtectionTest build near-identical events. The face argument drifts between them: UP, or null when there is no block. Only the smoking tests' support class has rightClick and rightClickBlock helpers, and other test classes can't reach them. I'm moving those helpers up into BrarevikTestBase, along with a rightClickEntity helper and Interaction lookups, and deleting the copies in the smoking support class.

In this file the call becomes rightClick(steve). The only behavioural shift is that the air click now carries a null face rather than UP. That matches how a server reports an air click, but I should still check that the lighter's listener never reads the face. Once the hand-built event is gone, the BlockFace, Action, PlayerInteractEvent and EquipmentSlot imports are unused and go too. The existing assertions stay unchanged: a 9-slot stats view opens and clicking slot 4 is cancelled.